The channel titles on the temperature-only sensor rows are not always filled in. When the title-refresh routine runs for some devices, the eight temperature-only channel labels keep old or default text instead of the names stored for the current device. Those rows are shown no matter which device is selected, so their titles should always match the names saved for that device, just as the rows themselves do. The wanted outcome is that every time channel titles are refreshed, all eight temperature-only labels show the stored titles for the active device.

In Change_tit, the code that reads the temperature-only titles through readOTCHtit for GlobaGW.getGw_dev_str() and writes them into tv_gw_onlytemp_tit_ch1 through ch8 sits inside a branch. The same branch also sets the current-leak titles from arr_titmk3 and then reads the leaf-sensor titles into arr_titmk5. I still need to check what that branch tests, but whenever the branch is skipped the temperature-only labels are never touched. Whatever text they held from the last device or from the layout stays on screen.

The cause is where this code sits, not the data read. The temperature-only rows are displayed for every device, but their titles are refreshed only on the path that handles the other sensor groups. The simplest fix is to move the whole temperature-only block out of the branch. It then runs after the branch closes and before the soil values are written to tv_gw_cursoil. The read and the text assignments stay as they are. I could instead copy the block into each other branch path. That would leave two copies to keep in sync, and any path added later could miss it again. I'll add a short comment saying why this block runs for every device, so nobody moves it back into the branch.

Edge cases: on the path that already refreshed these titles, the work and the result stay the same, only the order changes. They are now set after the leaf titles and whatever else is in the branch. Nothing there probably depends on arr_titmk4 being filled earlier, but I'll check that no code later in the branch reads arr_titmk4. On paths that newly run the read, readOTCHtit must return an array of at least nine entries for any device string. Otherwise indexing element 8 fails where it never ran before, so I want to confirm the helper's behavior for devices that have no stored titles.

A test should call Change_tit for a device that does not take the branch and check that all eight temperature-only labels match what readOTCHtit returns for that device. It should also check that a device that does take the branch still shows the same titles as before.